The booking/news parsing class and a few activities around it carry misspelled or meaningless identifiers. The parser's result list is called arrayListPasre. Detail screens hold a TextView named currnetLoc. A setter parameter is named totalAle. SOAP nodes go by names like oji and JacDataSet. Some string copies and GPS reads are computed and never used. None of this changes behaviour, but it makes the code harder to search, read and review. I want these names spelled correctly and made descriptive, and the dead locals dropped, with the app behaving exactly as it does today.

In this parser, the class keeps a private field of type List<NewsBean> named arrayListPasre. Two of the parsing methods also declare a local with the same misspelled name. Each of them creates a fresh ArrayList and clears it before the loop over response2's properties. It appends one NewsBean per row, then assigns the local to this.arrayListPasre and returns it. getDataForPanic does not use a local. It assigns the field directly, clears it, adds beans inside a per-row try, and returns the field. The misspelling is the whole problem. Nothing is functionally wrong, but grepping for "Parse" misses it, and the local shadowing the field is made harder to notice by the odd name.

I am going to do a straight rename to arrayListParse everywhere in this class: the field, both locals, and every clear, add, assignment and return. I considered also removing the shadowing. The methods could write straight into the field, or return the local without touching the field. That would change what the field holds between calls, and something may read it, which still needs a look. So I keep the structure identical. That includes the explicit this.arrayListParse = arrayListParse assignment that keeps field and return value in sync. The comment saying failure paths also reach the return and that the method never returns null stays true. The local is still initialised before the try, and that does not change.

The rename is private to this class, so no caller breaks. I still need to be careful inside each method. Every reference has to switch together, otherwise a lingering arrayListPasre would no longer resolve, since the field is renamed as well. Then the class would fail to compile. The compiler would complain about that, because the old name would no longer resolve. So I will search the file for the old spelling after the edit and expect zero hits.

Alongside this, the same cleanup touches other files. In NewsBean, setTotalAmount's parameter becomes totalAmount. That is parameter-only, and callers such as objBean.setTotalAmount(TotalCharges) here are unaffected. In NewsDetail, ShowDetail and ShowDetailsBookLater, the currnetLoc TextView becomes currentLoc. Those are fields plus their findViewById and setText uses. In BookNow and ShowDetail, param.toString() copies into a local called value are dropped in favour of splitting param or parameter directly. That is only equivalent if those are Strings, which split being called on them suggests, but I should confirm the declared types. In ShowDetail, the latitude/longitude locals and their String.valueOf copies are unused, so they go. The gps = new GPSTracker(...) assignment itself stays, since it is a field and may be used later. The oji, JacDataSet and vv locals get descriptive names: node, dataSet and trackMyCar.

Edge cases are few because nothing behavioural moves. I should leave getDataForPanic's per-row try/catch alone, since a bad row is skipped and not fatal. The existing comment about split dropping trailing empty strings in BookNow still describes param.split exactly as it did value.split.

For tests, a parsing test should feed a canned SOAP response with two Table rows to each method. It should assert that the returned list has two NewsBeans with the expected fields, for example TotalAmount. It should also check that a failing call returns an empty, non-null list. A build that compiles cleanly, plus a search showing no remaining arrayListPasre or currnetLoc, pins the rename itself.